Every machine's power store currently reports that it supports lossless energy receipt, even though plain machines have no loss at all. Only the energy conduit grid and the teleporter actually reduce incoming energy, so only they should report this. Code that checks for it would then pick out the right stores.

Right now PowerProviderTE implements IPowerProviderLoss, and its receiveEnergyWithoutLoss just passes the amount to super.receiveEnergy. Every subclass therefore answers yes to an IPowerProviderLoss check, including machines that never apply a loss. The only stores with a real loss are PowerProviderGrid and PowerProviderTeleport. The grid scales incoming energy by conduitEnergyLoss and refuses amounts below minEnergyReceived. The teleporter scales by teleportEnergyLoss, where a factor of 0 turns the loss off. So the interface says something untrue about every other provider.

I'll take the interface off the base class and declare it on the grid and teleport providers. I keep receiveEnergyWithoutLoss as an ordinary public method on PowerProviderTE without @Override. That way both subclasses still satisfy the interface through the inherited body and nothing is duplicated. Any caller that casts a generic PowerProviderTE to IPowerProviderLoss probably needs a look, since that cast would now fail for plain machines.

A test should pin down three things. Grid and teleport providers are instances of IPowerProviderLoss. An ordinary machine provider is not. The lossless path on the grid stores the full amount given.